The dialog and callback classes still expose their state through Java-style setter methods (setAwardNumber, setCloseRunnable, setGoRunnable, and others), and call sites invoke them that way. Callers should instead assign these values as Kotlin properties, so the code reads idiomatically and consistently across the radar, double-it and drama dialogs.

In StartWatchBigVideoCallback, when a cached award is available, the code configures radarView.fanliSuccessDialog inside an apply block. It calls setAwardNumber(moreAward), then setCloseRunnable with a WatchCloseRunnable and setGoRunnable with a WatchGoRunnable, each built from radarView, validCache, showRadarRedPacketsDialogCloseFun and moreAward. The dialogs are probably being changed to expose awardNumber, closeRunnable and goRunnable as settable properties, and then these setter calls either stop compiling or stop being the idiomatic path.

I'll turn each call into a property assignment on this.awardNumber, this.closeRunnable and this.goRunnable. The runnable constructors and their arguments stay the same, and so do the order of the assignments and the later onWatchVideoCallback invocation. Writing this. makes it clear the target is the dialog and not something in the enclosing callback scope. The same conversion is needed in RadarRedPacketsView, the double-it views and the drama dialogs. Where a receiver name matches a constructor parameter, such as addBalance, the right-hand side has to be qualified. A test should check that the dialog, once shown, still carries moreAward and runs the watch close and go runnables.